The doc comments in the TTATNativeExpressAd$4 listener name helper classes and methods that the code does not call, such as StateKeys.keyOf, ShortStrings.decode and several "…FlowFlags.flag()" sources. Anyone reading a comment to find out which guard value a helper checks, or which routine decodes the short array, is sent to a name that does not match the call in the body. Every comment should name the call the code actually makes. The described sign conditions and behaviour stay as they are. Sibling adapter listeners have the same problem and are being fixed alongside.

Today every static helper in this listener reads one integer guard value and branches on its sign: some act only when it is negative, some when it is zero or negative. onAdShow steps through a switch driven by a key string. Before decoding, the 1754441 case loads the short array into data, and the default case builds str with MintegralSdkBridge.fromShorts(data, 0, 10, 1470). The comments describe all of this correctly in terms of order and sign. What they get wrong are the names: ShortStrings.decode sits beside a line that plainly calls MintegralSdkBridge.fromShorts, and the other helpers' comments cite StateKeys.keyOf, DirectlyFlowFlags.flag(), ToutiaoInitHelper.flag(), ToutiaoFlowFlags.flag(), CsjFlowFlags.flag() and OnlineApiFlowFlags.flag(). Those look like placeholder labels that never matched the real calls.

Names matter here more than usual. The helpers all look alike, and besides the sign test and the action each takes, the guard source is what sets one apart from another. A reader who searches for a name from a comment finds nothing or the wrong thing. A reader who trusts it may also conclude that two helpers share a source when they do not, or the reverse. The comment on the getSdkName helper makes exactly that kind of claim: its zero-inclusive test "reads the same flag source" as getShortData's. That claim holds only if both comments name the same real source.

So I will open each helper and copy the call it really makes into its comment. From the bodies, that gives the following. NetworkAdBridge.hashCodeOf drives the key ordering. MintegralSdkBridge.fromShorts does the decode. DirectlyHelper.guardValue() guards getExpressAd, getShowIdOf and getNativeExpressAd. AdapterCallHelper.mixedCode() guards callInitManager. AdSdkBridge.guardValue() guards the impression helper. SdkCallBridge.getMagicKey() guards both getShortData and the getSdkName helper. OnlineApiGate.guardValue() guards notifyClicked. Because the two SdkCallBridge users really do share one source, the "same flag source" remark stays true and needs no rewording.

I am keeping the change to names only, not rewriting the comments or deleting them. The prose about sign tests, the state trace of 49 then 204 or 239, the shared static array that callers must not change, and the null flowing into onAdShow is accurate and worth keeping. A reword would risk bringing in new mistakes about conditions I am not touching. I also considered pointing the comments at local variable names like "flag" instead of the callee. But that hides the one detail a reader needs, and the sibling files are moving to fully qualified callee names as well, so matching them keeps the adapters consistent.

For edge cases, I need to read each comparison exactly while editing, so that I only swap the identifier and leave the conditions intact. That covers "zero or negative" versus "negative", and notifyClicked's no-op when the value is positive. I will keep the existing wording of those conditions exactly as it is. The onAdShow summary's note that notifyClicked depends on ad having been set earlier is unrelated to naming and stays. No code line changes, so behaviour cannot shift.

Other files need the same treatment, and some are being done in parallel: the rewarded video listener, and the OnlineApi banner and splash listeners. I should still check the remaining adapter listeners for leftover "…Flags.flag()" or "decode" references. No runtime test applies, since nothing executable changes. A useful check would scan comments in these listener classes and confirm that each ClassName.method() they mention resolves to a real method in the project, so this kind of drift gets caught next time. Beyond that, a build confirms nothing but comments moved.